On the main screen, switching tabs with the bottom bar does not reliably leave only the chosen tab's page visible. Pages of other tabs can stay visible and resumed at the same time. Selecting a tab should show exactly its page and hide the other three. This should also hold after the screen is recreated.

Today showTab only logs and calls fragmentAdapter.selectPage(index). Its comment says the page that was shown hides. That seems to rely on the adapter tracking a single previous page. After a recreation, the fragment manager restores all the tab fragments into the container, and the adapter probably no longer knows about them. Stale pages then stay visible. I don't want to rework the adapter's internals. I'll keep selectPage and, after it, walk getSupportFragmentManager().getFragments(). For each fragment whose id equals container.getId(), I show it if it is fragmentAdapter.getItem(index) and hide it otherwise. Doing this in one transaction leaves exactly one page visible, whoever created the fragments. Filtering by container id leaves dialogs and other fragments alone.

I'll commit with commitNowAllowingStateLoss, so the state is settled by the time the listener returns. That also keeps it from throwing if a page asks for a tab late in the lifecycle. A test should click each of the four tabs and assert that only that tab's page is visible and resumed. It should also check a tab requested by a page through the event bus, and the tab kept after recreation.